The download icon in the episode's playback options dialog ignores the "enable downloads" setting. It starts a download even when downloads are turned off, while the download button on the episode row correctly refuses and shows the "download disabled" message. The two should behave the same way. Also, each time the dialog opens, its resume-progress observer stays attached to the details activity after the dialog closes. Repeated opens pile up stale observers that keep updating views nobody sees. The observer should stop when the dialog is dismissed.

Right now the dialog's download icon gets a PlaybackOptionsClickListener with action 3. That falls through to the default branch and downloads directly, skipping the enable-download check. The row's own download button uses action 1, which checks the setting first. The simplest fix is to reuse action 1 for the icon. Adding a second settings check inside the default branch would duplicate logic, and other callers may probably rely on the unconditional path.

The resume observer comes from owner.controller.mediaRepository.getResumeById(...). It observes with the AnimeDetailsActivity as lifecycle owner, so it lives as long as the activity, not the dialog. Every open adds another ResumeProgressObserver2 that keeps writing into that dialog's progress bar and text views. I want to keep the LiveData and observer in locals and remove the observer in the dialog's dismiss listener. Observing with a dialog-scoped lifecycle owner isn't available here, and the activity cast already assumes the context is an AnimeDetailsActivity. One thing to check is that nothing else sets a dismiss listener on this dialog, because setOnDismissListener would replace it.

Tests should pin down three things. First, clicking episodeDownload in the dialog with downloads off makes no download request and shows the download_disabled toast. Second, the play button still plays and dismisses the dialog. Third, the dialog's progress bar and remaining time still fill from resume data while it is open. Related row-resume tests around recycled view holders may need adjusting too.